The activities hold redundant fields that only point back at themselves. SettingsActivity keeps a field set to `this` for use inside its listener, and TimelineActivity keeps a Context field assigned in onCreate. These copies add clutter and keep an extra reference to the activity. The activities should use their own instance directly, and help-page tracking and navigation should behave exactly as before.

Right now SettingsActivity declares `mSettingsActivity = this` and passes it to ActivityTracker.getTracker inside the switch over help pages, in cases 0, 1 and 2. Those calls sit inside a nested callback, which is probably why the field was added: inside an anonymous class, a bare `this` would refer to the listener and not the activity. The qualified form `SettingsActivity.this` already points at the enclosing activity, so the field does nothing. I'll replace each use with `SettingsActivity.this` and delete the field. TimelineActivity has the same pattern with `mContext`, assigned in onCreate and used in onClick to build the intents for FBFeaturedTabActivity and SettingsActivity. onClick is a method of the activity itself (it implements View.OnClickListener), so plain `this` works there. The field, its assignment and the Context import can all go.

I considered keeping a Context field and only renaming it, but a field that mirrors `this` is pure redundancy. Behaviour shouldn't change: the same activity instance reaches getTracker and Intent.setClass. I still need to grep both classes for any other reads of the removed fields so nothing breaks at compile time. Other files change as well and probably follow the same pattern, so I'll check them too. A test should confirm that each help-page selection still tracks its page constant, and that the fb and setting buttons still start the right activities.